The reflective push helpers (open push, set push alias) still reach the push service through the old push manager handle. That handle is being renamed and slimmed down, so these helpers must follow it, or reflective calls to them stop working.

Today `openjpush` calls `PushManager.getInstance().startPush()` and `setjpushalias` calls `setPushId(alias)`. Each returns a fixed success string. The push handle is becoming `ConnectionCallback`. In that change it loses the foreground-activity tracking and the cached `pushId` field. It keeps the singleton, `setPushId` and the callback holder. I expect `startPush` to carry over untouched, but that still needs a look.

For `setjpushalias` I could keep calling `setPushId`. Instead I give the handle a small `setAlias` that delegates to `setPushId`, because this entry point speaks in terms of the service's alias. Behaviour stays identical: a null alias still becomes "" and clears the id, and a non-zero result code is still only logged.

Every other caller needs its import and call swapped as well. That covers the login parser, the main activity and the store-follow task. Config writes there move from `set` to `put`.

A test should pin down three things. `openjpush` starts push and returns "打开极光推送成功". `setjpushalias` with a value sets that alias and returns "设置极光推送别名成功". `setjpushalias(null)` clears it.